The binding classes fail to line up with the androidx data binding API. They take a project-specific binding component type and override a method with an unclear short name, so they don't cleanly match ViewDataBinding's real contract. They should use the library's own types and method names, so they compile against and behave as proper data binding subclasses.

CountBindingImpl currently takes an injection.BindingComponent in its constructor and passes it to CountBinding's constructor. It also overrides G(int localFieldId, int fieldId, androidx.databinding.a_2 observable), which always returns false. Neither matches what ViewDataBinding declares. The base class's field-change hook is onFieldChange(int localFieldId, Object observable, int fieldId). The observable comes second and is typed as Object, so the override has to follow that order, not just get a new name. The constructor should accept androidx.databinding.DataBindingComponent, which is what the base constructor expects.

I could keep the custom component type and add an adapter. But the sibling bindings (AppVersionBinding, LabelValueBinding, TitleItemBindingImpl and others) are moving to the library types in the same pass, so consistency wins. CountBinding's own constructor probably has to accept DataBindingComponent too, and that still needs a look. The method body stays return false. A test should confirm that the class compiles with @Override on onFieldChange and that construction through a DataBindingComponent succeeds.